The LAN lobby test covers hosting, the server's info round trip, Ready and shutdown. It says nothing about two things a host relies on: removing a client who has joined, and chatting in the lobby. Either could break without anyone noticing. The test should also check that a joining client gets a kick control the host can use, that kicking removes that client, and that a typed chat line shows up in the lobby.

Right now NetServerTest makes a LAN server from the network menu. It compares the server info from the list (player "Tom", map count, server name) against the server itself, then clicks ID_READY_0 and leaves. No client ever joins, so the kick path and lobby chat never run. I'll put both checks after the info comparison and before Ready. That way the host-only race at the end still starts with only the host in the session. I'll simulate a join with cModule.OnHostJoinGame(3) and let a frame pass. Then I assert that SpeedwaySession.FindPlayerByHostId(3) finds the player and that the screen has ID_KICK_1. Clicking ID_KICK_1 should make the lookup return null and bring GetPlayersCnt back to 1. That count matters: if the kick leaves a stale row, ID_READY_0 afterwards could hit the wrong player.

For chat, driving the edit box by id probably doesn't match how players use it, since the chat key opens the game mode's own edit. So I'll call cModule.ApplyNetSay(), send "hi" through GameMode.cSingleton.OnInputKey, and then send Enter (28, '\r'). After two frames the screen should contain ": hi". I only match the suffix because the exact nick prefix format still needs a look. I'll also update the class comment to list the two new checks.